The quick add from the customer lookup has no way to check for an existing customer or to create one through the customers view model. Adding "Ravi" with a phone number that is already on file, only formatted differently, should find the existing customer rather than add a second one. With no phone given, a customer of the same name (case ignored) should count as a match. When there is no match, the quick add should create the customer with all its optional details, including a photo, and get the stored record back. A failed validation, such as a missing name, should come back as an app error.

Today `CustomersViewModel` has `findDuplicate(draft)`, which compares only the digits of a draft's phone against live customers from `CustomerStore.all()`. `all()` already leaves out rows with `deleted_at` set. `insert(draft)` returns an `Outcome`: a `SuccessResult` holding the new id, or an `ErrorResult` with the validation error. The quick add needs two other shapes: a lookup that falls back to the name when there is no phone, and a create call that returns the full `Customer` and reports failure by throwing.

For the lookup I reuse `findDuplicate` whenever the phone has content. A blank phone counts as no phone, and I match names after trimming both sides, ignoring case. For creation I build a `CustomerDraft` from the request and pass it to the existing `insert`, so the name validation stays in one place. An `ErrorResult` becomes an `AppException` carrying its error, which is probably what the quick add's error mapping expects. The draft has no photo field, so when a photo URI is present I set `photo_uri` with a follow-up UPDATE by id. I don't add a photo column to the draft, because that would touch every other caller. I then re-read the row through `all()` so the caller gets exactly what was stored. The quick add reaches the store through a `repository` accessor, so the name it expects needs to exist.

Tests should cover these cases:
- A phone that differs only in formatting matches an existing customer.
- With a blank phone, a name that differs in case or surrounding spaces matches.
- Deleted customers never match.
- A create call with a photo stores `photo_uri`.
- A create call with a missing name throws an `AppException` carrying the validation error.